When a log has grown past its size limit and a rotation is requested, the disk log backend keeps the writer open until 5 seconds of quiet. On a busy log that never goes quiet, rotation is held off indefinitely. Separately, when a write fails, the writer is left open and leaks. Oversized logs should rotate promptly, and a failed write should release the writer.

The close routine measures idle time as `SystemClock.uptimeMillis() - lastWrite` and closes the writer only when that exceeds 5000 ms or when `force` is set. A caller asking for rotation gets no special treatment. A log that is written to at least every five seconds never passes the idle check, so it keeps growing past `LOG_SIZE_LIMIT`. I'll add a third way to close: `rotate` is set and `currentLogSize >= LOG_SIZE_LIMIT`. I'm not making every rotation request force a close, because that would churn small logs. The existing idle path and `force` stay as they are, and I'll update the comment to match.

In the write path, the catch block logs the error and clears `monitor`, but `writer` keeps its reference. I'll close it inside its own try/catch so a second failure can't escape, then null it. Tests should check that a busy log at or over the limit closes on a rotation request, that one under the limit stays open, and that after a write exception `writer` is null.